Parameter null checks in the navigation destination bodies, and in a few other classes, go through an unclear helper, g9.k.f. When you read the code, it is not obvious what that call does or which message it throws. These checks should use the standard Kotlin runtime null-check directly, so the intent reads at a glance. Behaviour must not change: the same parameter names are reported for the same arguments.

In BlacklistRouteContent, each destination lambda casts its arguments to the composable scope, the back-stack entry and the composer. It then calls g9.k.f on the scope and on the entry, with the names "$this$composable" and "it", or "backStackEntry" in the detail branch. Only after that does it remember the navController or read the arguments bundle. The helper's name tells the reader nothing. It is probably a non-null parameter check, but that is a guess until I open it. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I'm keeping every argument and name string exactly as it is, because those strings are what appear in any failure message. Changing them would change what callers see.

This is not a one-off. RouteComposable, AnimatedRouteContent (including its "$this$AnimatedContent" check), ConnectionScreen, SettingsScreen, ControllerViewModelFactory and OwnerLease all use the same pattern and get the same swap. I'll sweep the project for any remaining g9.k.f uses. I'll leave g9.k itself in place until I've confirmed nothing else calls it. Before relying on the two calls being equivalent, I also need to check that g9.k.f really only throws on null and has no other side effect. A test should confirm that a null back-stack entry still fails before the arguments bundle is read, and that the error names the same parameter as before.